The booking ticket view model (BookingTicketViewModel2) no longer builds against the shared layers it depends on. The result type, the use case entry point, the banner attributes and the network error mapping have all changed underneath it. Sibling screens such as the booking history fragment and the network trip view model are being moved to the new APIs at the same time. This view model needs the same treatment. Cancelling a ticket and loading its pick-up to drop-off network arcs should work exactly as before. That includes showing a success banner after a cancel, or an error banner with the right message when the cancel fails.

Today cancelTicket and loadArcs each launch in viewModelScope. They get a flow from their use case through buildFlow and collect it with an inner FlowCollector. CancelResultCollector handles the results of a cancel. On Loading it sets the loading flag. On Success it syncs, then broadcasts an "actionShowBanner" intent restricted to the app's own package, then signals a refresh. On Error it clears loading and casts the error to NetworkErrorStatus. It maps that status to a message resource through fromError, and if the mapping gives an id it posts a ViaBannerAttributes built from message, lottieRes and colorKey. NetworkArcsCollector follows the same shape for the arcs result.

The need comes from the shared modules. Result now lives in the usecase package rather than domain, and it is generic. Use cases are started with execute instead of buildFlow. The banner attributes now take title, iconDrawableRes and style, so the lottie animations are replaced by drawable icons, which probably come from ResourceIdsB as infoIcon and errorIcon. The error mapping is now NetworkErrorStatus.getMessageResId. The other screens are already being moved over: the history fragment imports usecase.Result, and the trip view model calls execute on its use cases. I want this file to match them.

For the collectors I will type them as FlowCollector<Result<*>>. I will not pick a concrete payload type. Neither collector needs the payload type to drive its when branches. Result.Loading should still match as an object under a star projection, and the Success and Error branches only read what they already read. Guessing a concrete type for each use case's output would tie this file to details it does not use. The message still comes from appContext.getString with the same string resources. The keys "info" and "error" carry over unchanged as the style, and the intent action, the extra key and the setPackage restriction stay as they are.

Some behaviour I am deliberately leaving as it is. The cast of value.error to NetworkErrorStatus still throws if some other error type arrives, and the comment keeps saying so under the new function name. When getMessageResId returns null, no banner is posted and loading has already been cleared, the same as with fromError. Only the Success branch syncs, broadcasts and signals a refresh. I also need to check that the generic Result still exposes error on its Error case in a form the cast accepts.

A test should pin down the collector outcomes. Loading sets loading to true. Success sends a single broadcast limited to the package, whose extra has the cancel success title, the info icon and the "info" style. Error with a mappable NetworkErrorStatus posts a banner with the mapped text, the error icon and the "error" style. Error where the mapping gives null leaves the banner untouched and loading false. For loadArcs, a test should check that it calls execute with the ticket and feeds the result to its collector.